When Android tears down and recreates the news detail screen, for example after the process is killed or the configuration changes, the screen comes back without the news item it was showing. Its only reference to that item was set by the factory method. The recreated screen should show the same item again, just as the place, report, favorite and comment screens are being made to do.

Today DetailActusFragment.newInstance stores the Infos on a plain instance field, actu, and puts nothing in the fragment's arguments. When the FragmentManager re-instantiates the fragment by class name, it calls the empty constructor and restores only the arguments. Later onCreateView and the WebView setup probably run with actu null. Infos is probably not Serializable or Parcelable, and I can build one from a JSONObject. So I'll write a small JSON string into the arguments holding id_fournisseur, url and description, the fields this screen relies on. In onCreateView, only when actu is null, I'll rebuild it through new Infos(JSONObject). That keeps the normal path fast and unchanged.

JSONObject.put declares JSONException even for plain strings, so the catch stays empty. The same goes for parsing JSON that newInstance itself wrote. I still need to check that the Infos JSON constructor reads exactly those three keys, and that it copes with a null value. The Lieu-based screens follow the same pattern using toJSONObject. The rebuilt-screens test should open a rebuilt DetailActusFragment and confirm that its WebView loads the item's url or description.